The ad download and request code is full of bare literals: states 1, 2 and 3, ad types 1 and 2, error codes such as -3, -4, 1 and 10, cache folder names like "kao_la_audio_cache", and a stream size of 8192. Each meaning lives only in comments, so it is easy to pass the wrong number or let two classes drift apart. I want these values to come from shared, named definitions, with the audio download as one of the users, so the code reads clearly and stays consistent. What the SDK does, including callback codes and cache locations, must not change.

In the audio download class, the cache directory comes from the literal "kao_la_audio_cache". The retry check and the retry record pass state 3 to adRequestHelper.isNeedRetry and retry. Both failure paths report -3 through downloadAudioResult: the one where retries run out, and the timer's timerFinish. The stream copy passes 8192 to IoUtil.downloadUrlToStream. The image download, the URL request, AdRequestManager and the switch in AdRequestContext carry matching literals. The link between a state number in AdRequestContext and the same number in a downloader rests only on comments such as "Type 3 matches the audio state in AdRequestContext". That link is the part most likely to break quietly.

I am moving the states and cache directory names onto AdRequestHelper as STATE_DOWNLOAD_AUDIO, STATE_DOWNLOAD_IMAGE, STATE_REQUEST_URL, CACHE_AUDIO_DIR and CACHE_IMAGE_DIR. The ad types go there too, as TYPE_IMAGE and TYPE_AUDIO. Every class except AdRequestContext already imports AdRequestHelper, and it already owns the retry bookkeeping keyed by state. The error codes go to ErrorCode in the listener package as ERROR_TIME_OUT, ERROR_SERVER, ERROR_DATA_NULL and ERROR_REQUEST_ID_IS_REPEAT, because callers receive those codes through listener callbacks. The stream size becomes IoUtil.STREAM_MAX_SIZE next to the method that uses it. I could instead keep private constants in each class, but then AdRequestContext and the downloaders could still disagree, which is the very risk I want gone. For AdRequestContext the state values also have to be compile-time constants, or they cannot serve as switch case labels.

The main trap is behaviour. CACHE_AUDIO_DIR must be exactly "kao_la_audio_cache" and CACHE_IMAGE_DIR exactly "kao_la_image_cache". Any other name points DiskLruCache at a new folder, and installed apps lose what they have cached. ERROR_TIME_OUT must stay -3, ERROR_SERVER -4, ERROR_DATA_NULL 1 and ERROR_REQUEST_ID_IS_REPEAT 10, because host apps may branch on those numbers. STREAM_MAX_SIZE should probably stay 8192; I still need to check how downloadUrlToStream uses that argument. Some comments still mention "type 3" or "-3". They stay accurate only while the values do, so I may update them to name the constants.

Every file that uses these literals changes together: the audio and image downloaders, AdUrlRequest, AdRequestManager, AdRequestContext, and wherever AdRequestHelper, ErrorCode and IoUtil are defined. AdParameters.parametersCheck also needs a look, to make sure its type checks compare against the same values. A test should fix each constant at its old value. It should also confirm that a bean in the audio download state still routes to AdAudioDownload, and that an audio timeout still delivers -3 to downloadAudioResult.